The channel name label passes its size modifier as the opaque field `androidx.compose.foundation.layout.c.c`. A reader cannot tell what layout it means, and it ties the call to an internal, unclear name. The label should use the public, readable way of saying "fill all available space" instead, matching how the other screens are being cleaned up.

In `ChannelNameText`, the composable picks a label URL: with `$preferSubtitle` it takes `altPicUrl` unless that is blank, and without it it takes `picUrl` unless that is blank. It passes the result through `AppUtils2.rememberScaledImageRequest` into `MediaUiUtils.TextLabel`. The modifier argument there is `androidx.compose.foundation.layout.c.c`, a static field whose meaning is unclear. In the sibling screens the same field stood where a full-size fill was intended, for example in the Box that fills available space and centers its content. So I read it as fill max size at fraction 1.0.

I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and add the `SizeKt` and `Modifier` imports. I'm keeping the explicit fraction 1.0F rather than relying on a default, because that is how the other call sites are written and it keeps them consistent. The URL fallback, `ContentScales.CROP` and the flag values 1573248 and 4024 stay as they are. I'm only changing the modifier, not the argument shape. A UI check should confirm that the label still fills its parent and crops the image the same way as before.